The example's render check calls the client render hooks and the liquid renderer directly on the ClientLevel. In a real chunk build those mixins get a RenderChunkRegion, not the level, so the printed light values and the full-light verdict do not show what the game actually renders. The check should run the hooks the way the mixins receive them during a chunk build: the liquid light, the fixed light, and the face full-light decision should all be worked out through a chunk region over the client level. That keeps the example useful as a faithful diagnostic.

Right now `render(BlockPos)` gets `MINECRAFT.f_91073_` as a ClientLevel and hands it straight to `LiquidBlockRenderer.getLightColor`, `ClientLightHooks.fixPackedLight` and `shouldForceFullBlockLight`, and it reads the block state from the level as well. During a chunk build the mixins see a RenderChunkRegion instead. If the hooks check for a real Level, or have to reach the level through a region, the example takes a path the game never takes. It could report light as fixed while the world still shows the old values.

I want the example to build a RenderChunkRegion over the client level and use it everywhere, including the `m_8055_` block-state lookup, so every call sees the same getter. In the real game, Mixin weaves RenderChunkRegionAccessor into the region class, and the hooks probably cast to it to get the underlying Level. Outside a woven environment a plain RenderChunkRegion would not implement that interface. So I'll write a small private subclass that extends RenderChunkRegion, implements the accessor, and returns the inherited `level` field from `skyShadowFix$getLevel()`. The alternative is to keep passing ClientLevel and let the hooks special-case it, but that keeps a code path the game never uses.

This only works if the RenderChunkRegion constructor used here accepts just a level, and if `level` is visible to subclasses. I need to check both against the runtime in use. The Distant Horizons LOD line is unaffected because it only takes the sky byte.

The test class for client jobs needs the same change. Its liquid, ambient-occlusion and quad tests should take a BlockAndTintGetter backed by such a woven region over the island world. They should assert that the light under the island still comes out at full light, and that matched quads are emitted at full light when the hooks receive a region rather than a level.